The JavaScript completion insert handler no longer lines up with the current PSI utilities and token-set constants. Its optional-chain and elvis check and its identifier-token check rely on forms that the surrounding code no longer offers in the same shape. The handler should build against the current APIs and keep its behaviour: return a fallback qualifier only inside an optional chain or elvis access, and recognise identifier tokens as before.

Right now, once the context is known to be a JSReferenceExpression, the handler casts it to that type and passes it to JSPsiImplUtils.isElvisOrInOptChain. If that returns false, it returns null; otherwise it returns the context as the qualifier for the fallback search. Elsewhere it checks the element's token type against JSKeywordSets.IDENTIFIER_TOKENS_SET. The utility probably now expects a JSElvisOwner, and the identifier set is available as JSTokenTypes.IDENTIFIER_TOKENS_SET, so I point both call sites there and import JSElvisOwner. A bare cast to JSElvisOwner would be shorter, but I am not certain that every JSReferenceExpression implements it, and a wrong guess would throw at completion time. So I test with instanceof first and return null when the context is not an elvis owner, which matches the existing "no qualifier" path. If references always implement it, the guard costs nothing.

I still need to check whether the JSKeywordSets import becomes unused and can be dropped. A test should confirm that completing after an optional-chain access such as a?.b still yields the reference as the fallback qualifier, that a plain dotted access returns null, and that the identifier-token check still accepts ordinary identifiers.